In the remote picture fragment, when the photo list reports a selection with position -1, the fragment forgets which picture was last really selected. The -1 event should be passed on to the listener, but the remembered index of the last real selection should stay as it was.

Right now onPhotoSelected assigns currentIndex = position before checking for -1. A -1 event (probably a "no concrete position" or whole-list signal) therefore sets currentIndex to -1. It is forwarded to the listener as onPictureSelected(picture, currentIndex) and the last real index is lost. Anything that reads currentIndex later, such as a preview or the next selection step, ends up working with -1. The comment above the branch already describes this overwrite.

My fix is to test position directly. In the -1 branch I pass position to the listener, and I assign currentIndex only in the else branch, before the existing selectCount == 1 single-select handling. Listeners still receive -1 exactly as they do today, so their contract does not change. I also update the comment so it matches the new behaviour. A test should select a real item, then fire a -1 event, and check two things: the listener gets -1, and currentIndex still holds the earlier position.